Tapping a tab in the measurements header does nothing, because the tab listener does not implement the material tab callbacks it declares and calls a header method that does not exist. Selecting a body-part tab should tell the header listener which key was chosen so that part's measurements load.

TabSelectedListener claims to implement TabLayout.OnTabSelectedListener, but its overrides are named a(), b(tab) and c(), and two of them take no argument. None of these match the interface, so Kotlin rejects them and TabLayout never calls the selection logic. The body of b also calls headerData.listener.onItemSelected. The header listener API, judging by ChartTabListener, exposes onValueChanged instead. I rename the overrides to onTabReselected, onTabSelected and onTabUnselected, each taking TabLayout.Tab?. The reselect and unselect callbacks stay empty. In onTabSelected I forward testData.keys[tab.position] through onValueChanged.

The listener reads presenter.testData and presenter.headerData, so MeasurementsAdapter has to expose both properties rather than keep them private. If testData is null, nothing is forwarded. The tabs are built from testData.keys, so the position should fall within the keys. A test should check that selecting tab i calls onValueChanged with keys[i] and that null test data calls nothing. The adapter now also preselects the tab matching testData.type before it registers the listener, so that preselection probably fires no callback. This still needs a check.